The watermark bitmap code is full of explicit casts that the compiler would apply anyway: int-to-double in the trig layout math, int-to-float on every Path and Canvas call, and a double cast on the angle before converting it to radians. This makes the already dense size and baseline formulas hard to read and review. The casts should be dropped so the arithmetic reads plainly. Every computed bitmap size, path point and translation must stay exactly as it is now, so existing watermarks render pixel for pixel the same. The same cleanup is wanted wherever similar redundant casts appear elsewhere.

WatermarkUtil builds watermark bitmaps in two places. One lays out two texts side by side along a rotated baseline. The other tiles a single text twice, with the second copy offset by a gap and a line. Both compute a rotated bounding box from Math.sin and Math.cos of the angle in radians, truncate to int, and then draw with drawTextOnPath. Almost every operand is written with a leading (double) or (float) cast, and these casts hide what actually matters in each formula: which terms are halved, which are truncated, and where the trailing +1 sits.

Nothing is broken. The need is readability. Java already widens an int to double when it meets a double operand such as Math.sin(rad), or a literal such as 2.0D. Math.toRadians accepts a double, so passing the int angle widens it implicitly. Path.moveTo, Path.lineTo and Canvas.translate take floats, so int arguments widen the same way. An explicit cast at each of these spots produces the same value as the implicit one. I'm removing only widening casts. Every narrowing (int) truncation that defines the layout stays where it is.

The main risk is silently turning a floating-point division into an integer one. I check each division. Every remaining divisor is a 2.0D or 2.0F literal, so the division stays floating. The one subtle spot is the horizontal offset of the second text. Today the int difference firstWidth - secondWidth is cast to float, divided by 2.0F, then cast to double. Without the casts, the difference divided by 2.0F is still float division, and multiplying by Math.cos widens the result to double. The value is identical, including for odd differences and for negative differences when the second text is wider.

The margin sums are another spot to check. In the width and height formulas, the cast sits outside the parentheses, so the margins and padding are already added as ints before widening. Keeping the parentheses preserves that, so the order of evaluation and any int overflow behavior stay unchanged. Likewise, singleBitmapWidth + firstStartX is an int sum either way before it becomes a float. Int-to-float conversion can lose precision for very large values, but the implicit conversion loses exactly what the explicit one did.

The same kind of noise exists nearby, and I'm cleaning it in the same pass. TiledBitmapDrawable builds a RectF from int bounds with float casts. ItemScrollTask casts remaining to float before multiplying by 0.1F, which the float literal already forces. PersonViewHolder casts findViewById's result to View. Each of these is behavior-neutral for the same reasons. I should still confirm that no overload is picked differently once an argument type changes from float to int, though for RectF, Path and Canvas the float versions are probably the only candidates.

A test should pin down the numbers the comments already promise. For the two-text layout at angle 0, with text widths 106 and 206, padding 36 and zero margins, the width should be 193. The height should be the top and bottom margins plus the taller text height, plus 1. For the single-text layout, a 200×20 px text at angle 0 should give a 201×21 box. A case at a non-zero angle where the second text has the larger vertical extent would also exercise the other branch of both start-Y choices.